The application's startup sets Glide's memory budget through short, opaque names: the classes `l` and `o` and the methods `b` and `a`. That is unreadable and breaks whenever the image library changes. The call should go through Glide's public, documented API, and the image cache should still start with a low memory category.

At startup, HandpickApplicationLike calls `l.b(getApplication()).a(o.LOW)`. From the argument, this probably gets the Glide singleton for the application context and lowers its memory category. The names carry no meaning, so a reader can't tell what the line does. It also depends on symbols that probably vanish or shift when the Glide dependency is updated or built normally. I'll import `com.bumptech.glide.Glide` and `MemoryCategory` and write `Glide.get(getApplication()).setMemoryCategory(MemoryCategory.LOW)`. The intent stays the same: one call, made at the same point after push init and before `AuthManager` restores state.

Other places in the project probably use the same short Glide names for image loading. Those still need a look so that everything builds against one Glide API. A test or manual check should confirm the app starts without errors and that Glide reports the LOW memory category after `onCreate`.